The device info screen crashes on a device without Bluetooth hardware, because the default adapter is null there. It should open normally and report each Bluetooth Low Energy capability row as NO, so such devices can still show their diagnostics.

Today DeviceInfoFragment gets BluetoothAdapter.getDefaultAdapter() and then calls getBluetoothLeScanner, isOffloadedFilteringSupported, isOffloadedScanBatchingSupported, isMultipleAdvertisementSupported, and the API 26 PHY queries on it directly. Its own comment admits the adapter is null without Bluetooth. So the first adapter call throws a NullPointerException, and the activity never shows the report. I am adding a null check to each condition, so a null adapter falls into the existing else branch that already writes the warn row with NO. I prefer this to returning early or skipping the section. The table keeps its shape, and the existing "NO means off or unsupported" wording still holds. Any other use of the adapter further down in the fragment still needs a look.

For the test in LocalActivityTest, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and start rtk.action.local.DEVICE_INFO. Then I assert that the page contains the Lollipop scanner row rendered red with NO. That pins both that the screen opens at all and that the fallback row is used.